Several screens still wrap list lookups in explicit casts, such as the path lookups in ReleaseDynamicActivity's event handler. These lookups should read the elements directly. The casts add noise, and they hide whether the lists are properly typed.

In ReleaseDynamicActivity's event handler, both branches cast an element of `event.getPathList()` to String. For type 1 the cast happens before building each `FeedbackPic` from a `File`. For type 2 it happens before passing the first path to `addFile`. The cast only makes sense if `getPathList()` hands back a raw or loosely typed list. The same pattern of casting to City, Region and AuthFlag shows up in the merchant-entry screen and the home adapters. The fix there is to drop the casts and their now-unused imports.

I'm dropping the casts rather than leaving them as harmless noise, because they mask whether the element type is right. This only compiles if `getPathList()` is declared as a String-typed list, so I still need to confirm its declaration on the event class. Behaviour shouldn't change. Type 1 still inserts each picture at index 0, and type 2 still uses the first path. A test should check that both event types produce the same albumPicList ordering and `addFile` call as before.